On the edit-user-details screen, the WeChat official-account binding label can show the wrong state. It should read "已绑定微信公众号" whenever the user data just loaded into the form has a non-empty openid, and "绑定微信公众号" otherwise.

The method fills the form from a local `result` object: the username field is set from `result.getUsername()`. The binding label, though, is decided from `outResponeDTO.getResult().getOpenid()`. That is a separate holder, and it may be stale or null when this code runs. The label can therefore disagree with the user data actually shown beside it. Even a freshly bound account can keep showing "绑定微信公众号" if `outResponeDTO` has not been refreshed. The fix is to use the same `result` for the openid check that already drives the username field. That keeps one source of truth instead of adding a sync step for `outResponeDTO`.

I keep a null guard on `result` so the branch stays defensive. The openid check still treats both null and the empty string as unbound. I should probably check whether other places still read `outResponeDTO` for binding state and align them too. A test should cover three cases: `result` with a non-empty openid shows the bound text, and a null or empty openid shows the unbound text. These should hold regardless of what `outResponeDTO` holds.